The vehicle binding screens pass and read intent and bundle extras through hand-typed string keys such as "KEY_BIND" and "KEY_FIRST_BIND". The phone-edit screen is handled the same way. A typo on either the sending or receiving side would silently fall back to defaults. Sender and receiver should share one definition for each key so they cannot drift apart.

In the vehicle list, both click handlers in the binding dialog build a Bundle with arg.putInt("KEY_BIND", ...). The personal handler passes MainMineFragment.BIND_PERSONAL and the enterprise handler passes BIND_ENTERPRISE, then VehicleBindActivity opens. That activity reads "KEY_BIND" with BIND_PERSONAL as the default, and "KEY_FIRST_BIND" with false. If the literals on the two sides ever differ, a mistyped key makes enterprise binding quietly open as personal, and nothing fails to compile. I'll replace the literals with MainMineFragment.KEY_BIND and KEY_FIRST_BIND. The BIND_* values already live in MainMineFragment, so keeping the keys there fits better than adding a new holder class.

The same cleanup applies to the "intent_phone" key in UserDetailFragment, which should become EditPhoneFragment.INTENT_EXTRAS_PHONE. The "2" vehicleClasses check in VehicleDetailPresenter should use VehicleBindActivity.TYPE_ENTERPRISE. Each constant must keep exactly the current string value, or any remaining literal readers break, so I still need to search for other users of these strings. A test should check that each dialog choice produces the expected mBindType in VehicleBindActivity.